The request-building code in JigglingTricks creates an empty HashMap for params and then throws it away by reassigning params to the result of RequestParams.buildCommonParams(). Clean this up so the map is declared once from the common params, with no wasted object and no leftover unused import.

Today params is set to a fresh HashMap and then immediately reassigned to RequestParams.buildCommonParams(). Nothing ever uses the first map, so it is dead work and misleads a reader into thinking it matters. After the reassignment the code puts "token" into params, which means the returned map has to be mutable. The present code already relies on that, so I am not adding a new assumption, but it is worth a quick look at buildCommonParams to confirm. I am not making a defensive copy, because the current behaviour already writes into the returned map.

The fix is to initialise params straight from buildCommonParams(). With that, HashMap is no longer used anywhere in the file, so I drop its import and keep Map. The outgoing request stays the same: the common params plus "token", which is still "" when none is saved. A test only needs to check that the built params still contain the common entries and the token value.